The small "logging in" spinner card still depends on the old login helper, the old `LoginDialog` host interface and the old resource-lookup class. The sibling login views are being moved onto the current login manager, the `StatusView` interface and the `resource` package's `ResourceUtil`. This card needs to match them so the login module builds against one set of APIs. It should also attach to the activity that is actually on top, instead of casting whatever the app context happens to be to `Activity`.

Right now `LoggingInView` implements `LoginDialog` and logs through `LoginHelper.logLogin`. In `showRequestingView` it gets its host by casting `AppContextManager.getInstance().getAppContext()` to `Activity`. It resolves its drawables, the white rounded background and `login_logging`, with `resourcelib.ResourceUtil.getIdentifier`. The sibling views (`CancellationSuccessView`, `OtherLoginNoticeView`, `CancellationNoticeView`) are moving to `LoginManager`, `resource.ResourceUtil.getResId`, `UserAppHelper.getTopActivity()` and the `app.login2` interfaces. Leaving this one on the old imports would keep the old packages in use for a single view.

The context cast is the real behavioural problem. If the app context is an Application rather than an Activity, the cast throws ClassCastException before the null/finishing guard can run. `getTopActivity()` returns an `Activity` directly, so that guard becomes the only gate: if the result is null or finishing, the method returns `this` without adding the mask. I keep the method's structure the same, with the mask first, then the background, then the image with id 10006. I only swap the calls. I also switch the class to implement `StatusView` rather than `LoginDialog`, because this is a status card and not a dismissable dialog. I still need to check that `StatusView` declares whatever this class already implements, such as `finish()`, with matching signatures.

Anything that still refers to this card as a `LoginDialog` has to be updated. I should also confirm that `getResId` resolves the same drawable names as `getIdentifier` did. A test should cover three cases. With no top activity, `showRequestingView` returns without adding the mask. With a live activity, the mask and the card appear and the spinner image resolves to a nonzero resource. With a non-Activity application context, nothing crashes.